The payment confirmation screen's view model no longer builds. The named arguments it uses no longer match the declarations it calls: the import-order use case input, the UI state copy, the search-trips navigation model and its booking model, the survey analytics event and the survey URL use case input. The same mismatch shows up in the confirmation content composable and in the confirmed-payment analytics class. The view model should compile against the current APIs and keep behaving as it does now. That covers the order import, the initial screen state, both action buttons, the survey and toast, and the survey analytics and URL.

Right now the view model passes `orderLocator`, `lastName` and `isPaymentSourceUpdated = false` to `GetImportOrderUseCase.Input`. When it seeds `_state` in `onStart`, it copies `isToastVisible`, `isSurveyVisible`, `buttons` and `confirmModel`. On the go-to-trips action it builds a `SearchTripScreenModel` with `userBooking` and `isDeepLinkModal = true`. In `onSurveySelected` it sends `selectedSurvey` to the analytics event and `flow`/`point` to `GetSurveyUrlUseCase.Input`. None of these names line up with the declarations any more. The preview for the content composable already builds `PaymentConfirmationUiState` with `actions` and `confirmationHeader`. The analytics class reads `event.score` on the survey event. So the state and the event clearly use the new names, and the view model is the part that lags behind.

The fix is mechanical: rename each argument to what its target declares. That gives `locator`/`surname` for the import input and `UserBookingModel`, and `showToast`/`showSurvey`/`actions`/`confirmationHeader` for the state. It also gives `userBookingModel` for the navigation model, `score` for the survey event and `surveyFlow`/`rating` for the URL input. Renaming the declarations back to the old names would only move the breakage into the composable and the analytics code, which already expect the new ones. The values passed stay exactly the same. The survey flag is still `data.surveyFlow != null`, the remote config `SURVEY` bool, and the supported-language check. The button list, locator, email and aviosInfo are unchanged too.

Two arguments have no counterpart, so they get dropped: `isPaymentSourceUpdated = false` and `isDeepLinkModal = true`. This is the part I need to verify rather than assume. If the import input no longer carries the payment-source flag, whatever default or internal handling replaced it should still behave like `false`. Dropping `isDeepLinkModal = true` is riskier. If the trips screen decides modal or deep-link presentation some other way now, fine. If not, the payment-to-trips navigation may look different, so I still need to look at how `SearchTripsFlow.PAYMENT` is handled there.

The `when` over the clicked button id gets an `else -> Unit` branch. The id is a `FixedUiTag`, not a closed set the compiler can enumerate. The `when` is probably evaluated as an expression in that lambda, so it needs an exhaustive fallback. Unknown ids simply do nothing, which matches today's intent of handling only `GoToTrips` and `GoToSearch`. Other changes travel with this one. The composable's arguments become `locator`, `message` and `aviosUiState`, the preview loses `isLoading`/`reload`, and the analytics manager calls use `parameters`, `action` and `screenName`.

Tests should pin down the observable behaviour. With a locator present, import is invoked with that locator and the surname, or an empty string when the surname is null. The initial state has `showToast` false, `showSurvey` following the three conditions, two actions and a success header. Clicking go-to-trips saves a `SearchTripScreenModel` with flow PAYMENT and the right locator and surname, and emits `Event.GoToTrips`. `onSurveySelected` sets `showSurvey` false and `showToast` to the argument. It also forwards the mapped rating to the analytics `score` and to the URL input's `rating`.